Several Robolectric test classes each carry their own copy of the same steps: launch the splash screen, find the button with a given label, click it, and read back the activity it started. The transfer test has its own copy too. These duplicates can drift apart. One shared way to reach a screen from the launcher is wanted, and the transfer test should use it, so that a change to the launcher flow needs fixing in only one place.

Right now openFromSplash in TransferTest builds Splash_Screen, collects views whose text matches "Send files", clicks the first one, and then builds Video_Music_Select_Screen from the intent returned by a private static next(). That next() wraps shadowOf(application).getNextStartedActivity(). The same helper and the same click sequence are repeated in MusicTest, PrivacyTest and VideoListsTest. I am moving both into TestMedia: a public next() and a fromSplash(label) that returns the started intent. That keeps this test's openFromSplash to one line, and it no longer needs the Splash_Screen import.

I am leaving next() as a function rather than folding it into fromSplash. Other tests still call it on its own after clicking rows, so it has to stay reachable. A static import of TestMedia.next keeps those call sites unchanged. Whether TransferTest itself still calls next() anywhere else needs a look. If it doesn't, the static import is harmless. The helper still takes the first match from findViewsWithText, so it behaves exactly as before, including failing with an index error if the label is missing. There is no new behaviour to test. The existing transfer tests should pass unchanged, and that confirms the refactor keeps the path from "Send files" to Video_Music_Select_Screen intact.